Fetching location details can leave the screen stuck waiting. A 5xx response is not handled as an error. A failed token refresh also leaves the pending request with no answer. The caller needs to hear about every such failure, so the UI can stop loading and recover.

In the location details callback, the status branch matches only `400..500`. Any 5xx above 500 drops through to the else branch, and that probably does nothing useful for the listener. Inside the 4xx branch, every non-401 code just parses the message with `parseFail(data)` and stops there, so `homeListener` never hears anything. The token refresh path has the same gap: when the refresh fails with something other than 401, it calls `handleNot200`, but the call that was waiting on the token is never replayed. Its caller just hangs.

I'll widen the range to `400..599` so 5xx lands in the error branch. In that branch and in the refresh failure I'll call `homeListener.locationDetailsRetriveTimeout()`, which is already the timeout signal. 401 stays on `onUnauthorized(true)`. Tests should check that 403, 500 and 503 each fire the timeout callback and that 401 does not.